The adapters annotate parameters with nullability annotations from the local packages annotation and annotations2 (NonNull2, Nullable2, MaybeNull). Their origin and meaning are unclear, and tools may not recognise them. They should all use the standard AndroidX nullability annotations, so the contracts follow the usual convention.

CompressResultAdapter marks the holder in its convert override with @NonNull2 imported from annotation. The same pattern runs through the other adapters built on BaseQuickAdapter or BaseMultiItemQuickAdapter. ExifInfoAdapter also uses Nullable2, and the FileManager and ZipFilePreview adapters use MaybeNull and NonNull2 from annotations2. Lint and the Kotlin interop layer probably treat these as plain annotations that carry no nullability meaning. I am swapping them for androidx.annotation.NonNull and Nullable. I am not deleting them, because the annotations document the contract, and the BaseViewHolder parameter of convert is non-null by design.

This only changes annotations, so behaviour stays the same. The item parameter, for example, keeps no annotation. I need to check every file under these packages, including ones outside the adapters, so that no import of the old packages is left. Whether those packages can then be removed still needs a look. Building the project is the real test. A lint or nullness check could also confirm that the annotations are now recognised.